On the video list screen, the top bar's delete and favorite controls are bare icons with no words. Screen readers and users who cannot make out the icons cannot tell what these buttons do. Each control should carry a readable label naming its action.

Right now setupVideoList builds the delete action as a plain ImageView with only the topnav_delete drawable. The favorite action is a CheckBox with only a button drawable from selector_topnav_favorite. Neither has text or a content description, so accessibility services get nothing to read. The project already has WordImageView in the baseapp view package, which other screens such as the match users avatar now use for icon-only controls. I'll build deleteView as a WordImageView, construct it with a null AttributeSet, and give it the existing str_common_button_delete string as its content description. The variable stays typed as ImageView, so the setActionViews pair and the click listener are not affected.

For the checkbox, setting s_favorite as its text is simpler than wrapping it in another widget. A CheckBox already speaks its text and its checked state. One thing still needs a look: the visible text beside the star may change how the top bar lays out. A test should open the video list and check that the delete action and the favorite action each expose a non-empty, correct label.